On the notes screen, the content is drawn underneath the top bar because the scaffold's padding is never applied. The note editor also stretches to fill the whole screen, which crowds out anything placed below it. The notes content should start below the back-button bar and respect the scaffold insets. The editor should take only the vertical space it needs.

NotesScreen builds a Scaffold with a BackButtonBar top bar and a SnackbarHost. Its content lambda receives paddingValues but ignores them and calls NotesContent directly. So the notes UI is laid out from the top edge and sits under the app bar. In NoteEditor, both the outer Column and the inner Column with 8.dp horizontal padding use fillMaxSize. That makes the editor claim the full remaining height wherever it is placed. Inside a parent column, that probably pushes the note list or other siblings off-screen.

I'll wrap NotesContent in a Column with Modifier.padding(paddingValues). That way the scaffold insets are honoured without changing NotesContent's signature, and no other callers need touching. An alternative is threading a modifier into NotesContent, but that widens its API for a single caller. For NoteEditor I'll switch both Columns to fillMaxWidth. Width behaviour stays the same and height wraps the header, spacer and text field. One edge case: if the TextField or anything inside relied on max height constraints, it now measures with wrapped height, so its sizing needs a look. A UI test should check that the "Add Note:" header appears below the top bar and that content after the editor is still visible.